In MyShareCoursePopup's show code, the local names read poorly. The inflated popup root is called `serveweb`, and the share animation is called `animtet`. Neither name says what the thing is, so anyone reading or changing the popup has to stop and work it out. The names should describe their roles. Behaviour must not change: the same layout is inflated, the same animation plays, and the popup is shown and dismissed as it is now.

The method inflates R.layout.popup_offline into a ViewGroup named `serveweb`. From it, it pulls rlContent and the two share labels into tvSharewx and tvShareFriend. It loads R.anim.dialog_share_springscale into `animtet` with an ElasticInterpolator of 0.8F and starts it on both labels. Then it sets the view as the window's content and shows it centred. Why these names were chosen is unclear, but they mislead. The view is the popup's content view, so `contentView` fits, and it matches the setContentView call it is passed to. The animation becomes `animation`. I'm keeping the method's other names, rllyContent and the tv fields, as they are, so the edit stays a pure rename with no side effects. That is the same cleanup I'm doing in WeChatShare, RewardDialogs, PopUpWindowHelper and the other files.

Both variables are locals. The rename has to reach every use: the three findViewById calls, the setInterpolator call, both startAnimation calls, setContentView, and the anchor argument of showAtLocation. If one use is missed, it is a compile error rather than a silent bug. Nothing outside the method refers to these names. The single animation instance is still shared by both labels, exactly as before. No new test is needed beyond a build and a quick manual check that the popup still opens centred with the spring animation and closes when the content area is tapped.